The chat screens look up layouts, view ids and strings through an intermediate class, `AppResources`, instead of the resource class Android generates. That class is used unevenly: this activity uses `AppResources.Layout` and `AppResources.Id`, while other screens use `AppResources.layout`, `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.id`. The same resource can be reached under several names, which makes the code hard to read and easy to get wrong. Resource references in the pending-chat-list screen, and in the related chat screens, should use the standard generated resource class the way Android code normally does.

Today `PendingChatListActivity` imports `com.torletro.you.AppResources`. It inflates its layout with `AppResources.Layout.u_activity_pending_chat_list` and finds its back, more, list and title views through `AppResources.Id`. It builds its adapter with `AppResources.Layout.u_view_item_pending_chat_list` and reads the message-requests title through `AppResources.StringRes`. The javadoc on the view fields also links to `AppResources.Id#...`. Across the sibling screens the same wrapper is reached through different nested names: `layout`, `LayoutRes`, `Layout`, `id`, `IdRes`, `Id`. That spread is the real problem. It is unclear why the wrapper has so many spellings, and every new screen has to guess which one to use.

I'm dropping the indirection rather than making the wrapper consistent. The names already match the generated resource names, so each reference maps one-to-one onto `R.layout`, `R.id` or `R.string` with the same identifier. Keeping the wrapper and settling on one naming would still leave a second layer that has to track every new resource. Pointing straight at `com.torletro.you.R` is what tooling and readers expect. It also keeps `android.R.string.cancel` clearly separate from the app's own `R`, as the other screens already do.

In this file I swap the import and update every resource reference: `setContentView`, the four `findViewById` calls, the adapter's item layout and the `getString` call for the title. The javadoc `{@link}` targets move to `R.id#back`, `R.id#more` and `R.id#pendingGroupListView`, so docs don't point at a class we're moving away from. Behaviour should not change: the title is still the adapter count, a space, then the requests string, and the listeners are wired the same way. The same import swap applies to `ChatListFragment`, `MessageSettingActivity`, `ForwardActivity` and other files. Before retiring `AppResources`, I still need to look for remaining users and check whether any of its fields are more than plain aliases of `R` values.

The build is the main check here. Any identifier missing from `R` shows up as a compile error, which is the failure I care about. An instrumentation test should start the activity with a pending-groups extra and confirm three things: the back, more, list and title views resolve, the list shows the expected groups, and the title reads the count followed by the message-requests string.